The country picker adapter uses terse, unclear names: the constructor takes the dialog fragment as `ct`, and the bound row's country is `cp`. Readers have to work out what those abbreviations mean. The listener interface uses the same `ct` name for its fragment parameter. This is part of a wider naming cleanup. The adapter should read plainly, with names that say what each value is, and nothing about binding, flag lookup or tap reporting should change.

Today `CountryAdapter`'s constructor receives the `CountryPickerDialogFragment` as `ct`. It stores that in `this.fragment` and uses it to get a `LayoutInflater` from its activity. `onBindViewHolder` pulls `cp` from `countries` at the position, sets the title from `cp.countryName`, and builds a drawable name from `"flag_"` plus the lower-cased `cp.countryCode`. It looks that name up with `getIdentifier`. The click listener captures `cp` and reports its name and code through `listener.onCountrySelected`. The behaviour is fine; the names just hide intent.

I'm renaming the constructor parameter to `fragment` and the local to `country`. The parameter now matches the field name, so the assignment has to stay `this.fragment = fragment`. Inside the constructor, the bare `fragment.getActivity()` refers to the parameter, which is the same object, so that is harmless. In the click listener, `fragment` still resolves to the field because the anonymous class sits outside the constructor. I also need to update the comment that names `cp` so it doesn't go stale.

The interface `CountryPickerListener` gets the same rename of its first parameter. Parameter names are not part of Java signatures, so implementers elsewhere still compile, though their names are probably worth a look for consistency. Nothing here changes behaviour, so existing tests should pass unchanged. If a test exists, it should still check that tapping a row reports the fragment, name and code of the country bound to that row. It should also check that a code with no matching drawable leaves the icon unset.